Several Room data-access helpers have misleading names. A DAO query that filters by name is called findById, an account-wiping method is called deleteAllItems, and parameters are named id or parent where they actually carry an item id or an account name. This makes callers easy to misuse. Rename them so each name says what it really does.

In ItemPriceHistory, getItemPriceHistory and deleteAllHistoryOfItem take a parameter called id and pass it straight to the ItemPriceDAO methods. Judging by the method names, that value is the id of the item whose history is wanted, not the id of a history row. Since the class also has an itemId field, a bare id is ambiguous. Renaming the parameter to itemId fixes that. Only the parameter name changes, so the signatures and the calls into the DAO behave exactly as before, and no caller in this class needs updating.

The same cleanup runs through related classes. Item.getList takes the account name instead of a parent. AccountDAO.findById becomes findByName, because its query filters on name. Account.deleteAllItems becomes deleteAllAccounts. Every caller of the renamed public methods has to follow, including FirebaseHelper and MainActivity. I should still grep for any others. Because nothing changes at runtime, existing tests just need to compile against the new names.